Two pop-up flows behave well only when the tests hand-feed them, not on the real path from the host's start. If the host's settings arrive again, as they do on every update, the confirm button of the 13102 gold-shrink pop-up should still open the task tab that the host's own settings name. A settings pop-up should appear just because settings were delivered, with no manual trigger. A later delivery must not queue it a second time or close it while it is still on screen. Users should get each pop-up once and be sent to the right tab.

Today the pop-up tests in PopupScreensTest cover these flows from a staged setup. The tab helper only looks for "host:" + TAB, which is a fixed constant. The settings pop-up test starts the server with the pop-up already in its settings before any host activity exists, then calls NiuFlexibleDialogManager.checkShowFlexibleDialog() itself to get the dialog started. Neither test shows what happens when the host's settings come in the normal way. That is the path real users hit, so that is where a bug would surface.

For the gold-shrink confirm, I think the tab target can drift. Each updateSettings from the host may replace whatever tab the SDK last stored, and the confirm has to follow the host's value, not a test-planted one. SchemaRouterTest is also dropping its SpringSetting.update with a tab_url, which points the same way: the task tab should come from the host's settings. I want the test to open the 13102 dialog in preheat, push ExampleHost.settings() through INiuService.updateSettings the way a real update would, click rl_confirm, and expect the host to have been asked to open ExampleHost.TASK_TAB. To support that, tabOpened takes a tab name. The existing no-argument form keeps calling it with TAB, so the older tests don't change.

For the settings pop-up, I'm removing the direct manager call rather than keeping it next to the new checks. If the test triggers the queue by hand, it can't tell whether a settings delivery alone puts the pop-up in the dialog queue, and that is the behaviour I care about. So the order becomes: configure the harness, open a host Activity, then start the server with the pop-up in its settings. The delivery then arrives while there is a foreground activity. That lets DialogHarness.nextStarted(host) catch the dialog's intent. The title, content and amount checks stay as they are.

The edge case I'm pinning down is the repeated delivery. With the dialog showing, the test idles the harness for 6000 ms and then calls NiuSettingsManager.updateNiuSettings with SCENE_OTHER_REQ. The idle is probably needed to get past whatever spacing the settings requests have, so the second update really goes out. After it, no second intent should start for the host, so nextStarted returns null. The open NiuFlexibleDialog should also not be finishing. A second delivery could break things either way: the same popup_id gets queued again, or the showing dialog gets replaced or closed. Both are user-visible, so both get an assertion. After that, the test clicks the confirm button and expects the ack with token t5 and the gift page, as before.

Import changes follow from this: assertNull, NiuSettingsManager, ServiceManager and INiuService come in, and NiuFlexibleDialogManager goes out. The test name changes to say "shows once". The production side has to make these pass. The tab has to come from the host's current settings on each update, and the pop-up has to be triggered from settings delivery, deduplicated against one already showing. I still need to check exactly where that happens. ExampleHost also needs to expose its task tab and settings for the tests.

These tests should settle three things. The tab opened is the one from the host's settings after a re-delivery. A delivery alone raises the pop-up. A repeat delivery neither requeues nor dismisses it.